StdCodeInfo's constructors and setters take parameters with names like paramString1, paramInt and paramString4. The order is explained only in a doc comment on the six-argument constructor. Callers and reviewers have to count positions to see which value goes to record id, state, city, operator code, operator name or number, and two adjacent String arguments are easy to swap. The parameters should carry the names of the fields they fill, so the signatures document themselves. Behaviour and the public API (types, order, method names) must stay exactly as they are.

Today StdCodeInfo has a two-argument constructor that sets cityName and operatorCode. It has a six-argument constructor that sets recordId, stateName, cityName, operatorCode, operatorName and number in that order. It also has setters for each of those fields. Every parameter has a positional name such as paramString1 or paramInt2. The only hint at meaning is the comment above the longer constructor, which lists the argument order. The problem is purely readability: nothing ties a parameter to the field it writes except its position.

I'll rename each parameter to exactly its field name: cityName, operatorCode, recordId, stateName, operatorName, number. Since the bodies already assign through this., the shadowing is harmless and reads naturally. I considered prefixes or names like newCity to avoid shadowing, but matching the field is the usual Java bean style. It's also what the neighbouring classes are getting, such as SearchClickListener taking fragment, ContactLoadTask taking activity, and onActivityResult taking request, resultCode and data. So consistency argues for it. I'll keep every assignment prefixed with this.; dropping it anywhere would turn an assignment into a no-op self-assignment. That is the one real trap here, especially in the six-field constructor.

Parameter names aren't part of the Java call signature, so callers such as SearchClickListener, which reads getCityName, need no changes. Types, order and method names stay fixed. The doc comments still hold. The six-argument comment becomes somewhat redundant, but it's still accurate, so I'll leave it. A test should build an instance with distinct values through the six-argument constructor and check that each getter returns its own value. It should also call each setter once and read the value back, and check that the two-argument constructor leaves the other fields null or 0, as its comment says.